The D60 dishwasher service no longer builds against the current state-holder, enum and analytics helper APIs that it depends on. The way it reads and writes the selected mode, attach mode, half-wash and dry-time state, reads wash-step descriptions, and reaches the analytics helper no longer matches how those types expose them. We want this service to compile again and behave exactly as before. That means the same selected values, the same commands sent to the device and the same tracking events. Nothing else about the washer's behaviour should change.

Right now the service treats its state holders as Kotlin properties. It reads `washModeImpl.showState`, `attachModeImpl.showState`, `dryTimeImpl.showState` and `halfWashImpl.showState`. It writes through `localState = ...`, and it reads `localStateWithoutDefault` and `dryTimeImpl.stateWithOutDefault`. It also reads a wash-step label as `it.desc` and `atachStep.desc`, and it reaches the analytics helper through `MarsBuriedUtil.getInstance()`. These accessors no longer match the dependencies. The state-holder types probably declare these as explicit functions now, so property syntax fails. The step enum probably exposes its label as a function. The analytics helper probably exposes its singleton as a property, `instance`, so the static-style getter is gone. The other call sites I have been updating in the same pass show the same kind of shift: `MarsBuriedUtil.instance` in the oven and stove code, and `.desc` and `.value` turning into properties on some enums.

The fix is mechanical, but I have to be precise about each accessor. Every read of `showState` becomes `getShowState()`. Every `localState =` assignment becomes `setLocalState(...)`. `localStateWithoutDefault` becomes `getLocalStateWithoutDefault()` and `stateWithOutDefault` becomes `getStateWithOutDefault()`. On `DataWashStepEnum` I call `getDesc()`. Every `MarsBuriedUtil.getInstance()` becomes `MarsBuriedUtil.instance`. I won't treat all enums alike. Elsewhere, mode enums use `.desc` as a property, while this step enum needs the function form. I also leave `systemPowerImpl.state` and the `.value` reads on `ParaHalfWashEnum`, `D60ParaWashModeEnum`, `CmdWashActionEnum` and the step enum's `value` as they are, since those still resolve. I could add property-style wrappers to the state holders instead so this file stays untouched. But that would put a second API on shared types for one caller, and the other services are already moving to the new shapes.

The behaviour must stay identical, so I keep each expression's structure and change only the accessor. `isOpenHalf` still compares the half-wash show state's `value` against `HALF_WASH.value`. `getSelectTime` and `getShowAttachMode` still compare the show state directly with the enum `ParaHalfWashEnum.HALF_WASH`, and I keep that equality as it is. In `setDryingTime`, the drying branch only sets the dry time. The other branch also recalculates the attach value from the current attach show state using `model > 0`. In the drying paths, the dry time sent is the show state if it is at least 30, otherwise 30. I keep both reads of `getShowState()` in that ternary rather than merging them, so the logic stays the same.

`startWash` deserves care. It checks whether the show mode is 16, 17 or 18, and if so it fetches the wash history. It falls back to the show mode when `latestBowl` is null or its `mainModeCode` is -1. Only the accessor changes there. The tracking maps keep their keys and event names: "DEV_WASHER_CNTL_WASH_APPOINTMENT", "DEV_WASHER_CNTL_WASH_START", and the fixed `fromId` of "3" on the last start path.

Other files need the same treatment. The common washer service now uses `deviceInfo`, `runSteps` and property-style enum fields. The oven and stove implementations switch to `MarsBuriedUtil.instance` and `getDeviceInfo()`. Any remaining callers of the old accessors across the project still need a look, because the build will only pass once all of them are updated.

For tests, the first check is that the module compiles. After that, tests should confirm that behaviour is unchanged. Selecting DRYING and starting should send a `ParaDryTime` of 30 when the chosen dry time is below 30, and the chosen value otherwise. `setDryingTime` outside drying mode should toggle the drying bit of the attach value. `setHalfState(true)` should make `isOpenHalf()` return true. The step list should carry the same descriptions, with the hard-drying step appended when temperature attach is open. Start and appointment should still record the expected tracking event with the same map.